The job tests drive screens by calling activity handler methods directly, not by tapping views the way a player would. A wiring mistake in a layout's click bindings would therefore go unnoticed. The tests should reach each screen by clicking what the player actually sees, including controls that are found only by the text they show.

In the job tests, Ventana2 is currently moved along by calling abreEligeUnidad(null), abreEligeUnidad2(null) and abreResultado(null) directly. That skips the layout's click binding entirely. I'm switching those calls to performClick on view1, view2 and vs. Some controls have no handy id, though, or appear more than once with the same label. For those I want a helper in the shared Pantallas test class that takes an activity, a string resource and an index. It collects every view under the decor view whose text matches, using findViewsWithText with FIND_VIEWS_WITH_TEXT, picks the view at that index, and asserts that performClick returned true.

The assertion matters. performClick returns false when no listener is attached, so a tap that does nothing fails the test instead of passing silently. If too few views match, the index lookup throws, which is also a failure and also what I want. findViewsWithText matches text case-insensitively and only finds views that are visible under the decor view, so the index has to count matches in traversal order. Every call site should probably be checked to confirm the view it needs is visible before the helper runs.